HomePanesTest and SchedulePanesTest each repeat the same long setup before they can start the home screen. Each one aligns Robolectric's clock with the wall clock, seeds the calendar store, grants the phone and accounts permissions, installs the infrastructure app and makes the bound services reachable. The copies have already drifted apart in comments and in which services they bind. I want one shared way to prepare this host, so new home-screen tests stay short and consistent.

Today each panes test builds its host by hand in @Before. It calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() because Time.setToNow reads Robolectric's clock, which starts in 1970, while java.util.Calendar reads the wall clock. It then calls MonthTestSupport.setUpStore, grants CALL_PHONE and GET_ACCOUNTS, installs InfrastructureAppStandIn.packageInfo(true) and marks UserTimezoneService and ViewPaletteService as bindable through Hosts. SchedulePanesTest also binds DataLoaderService explicitly and HomePanesTest does not. That is the kind of drift a shared helper should end.

MonthTestSupport already owns setUpStore and both tests already depend on it, so I'll add a sibling there that does the whole home-screen setup and returns the calendar id. A base test class would also work, but it would force inheritance onto JUnit tests that currently share nothing else. A static helper next to setUpStore fits what is already there. The clock has to be set before setUpStore runs, because the store is seeded relative to "now".

For DataLoaderService, MonthTestSupport already imports DataLoaderService and DataLoaderConnection, so setUpStore probably takes care of that binding already. I need to confirm this before I drop the explicit call from SchedulePanesTest. Both tests then shrink to a single call and lose their now-unused imports: Manifest, InfrastructureAppStandIn, the service classes and, in SchedulePanesTest, Hosts. HomePanesTest still uses Hosts elsewhere, so its import stays. The check is simple: both panes suites must still start HomeActivityDeprecated and pass unchanged, which shows the shared helper reproduces each test's old host.